The commercial complex initial screen no longer compiles. Its error branch calls the shared error-message helper with parameter names that the helper does not have. Its LiveData observers also still treat each emitted state as nullable, while the observer callbacks elsewhere in the project now receive a non-null state. The screen should build again and show its error dialog as a failure, tagged "error", with the same message it shows today.

Four observers here read `it?.status`: the request-types, submit, request-details and info-list observers. Each one then switches on the result in a `when`. Observer callbacks in other screens now take a non-null `ResourceState`, so the lambda parameter here is probably non-null too. That makes the safe call redundant. Worse, it widens the `when` subject to a nullable status, and the compiler then wants a `null` branch. One other screen solved this by adding `null -> {}`. Here I would rather drop the `?.` and switch on `it.status` directly, which keeps each `when` covering only the real statuses without an empty branch. If `status` itself turns out to be nullable on `ResourceState`, that assumption fails and I still need to check it.

The error branch calls `CommonUtils.showErrorMessage(this, isFailure = false, errorMessage = ..., title = "error")`. Other call sites now use `isSuccess`, `errorMessage` and `error`, so `isFailure` and `title` are probably not valid names any more. I rename them to `isSuccess` and `error`. I keep the value `false` so the dialog still renders as a failure, and the tag stays "error". A related point: `SuccessDialogFragment.newInstance` now accepts a nullable message. So if `errorMessage` here ends up null, it can still be passed through.

Nothing else in these observers changes, including the progress-bar calls in the submit observer and the parsing in the success branches. The first check is that the project compiles. After that, a test should drive each observer through SUCCESS, ERROR and LOADING. It should confirm that the error path shows the dialog with `isSuccess` false and the "error" tag, and that the success branches behave as they did before.